In the canvas editor, previewing a pending font edit on a recorded draw command permanently changes that command's font face, size and style, even though the other previewed properties are reverted after each pass. The stop and export flags are also shared between the editor thread and the UI without guaranteed visibility. Previews should leave the recorded commands untouched, and stop/export requests should reliably take effect.

The loop over GraphicsRecorder.log applies each element's pending next edit, draws, and then reverts it. It subtracts next's width, height, offset and length back out and restores anchor from oldAnchor. Nothing restores fontFace, fontSize and fontStyle, so a font edit applied during one pass stays on the logged command afterwards. I'll save the three font fields before next is applied and put them back next to the anchor restore. Saving and restoring fits here because a font is replaced outright, not added, so it cannot be subtracted back out like the numeric fields. A test should apply a font next to an element, run a pass, and check that the element's font is unchanged.

Running and exportPending are written from one thread and read from the editor thread's loop. Without volatile, the loop may never see a stop or export request, so I'm marking both volatile. The KeyHoldTask flags are getting the same treatment. I'll also set infoTime just before the repaint at the end of the input handling branch. Infoing is probably meant to keep the info display current after a change, but I still need to check how infoTime is read before relying on that.